The component layout still keeps each group's bounds as the older Rect type. The rest of the layout code now works with Bounds3, as the label interface and the endpoint aligner already do. Group bounds should use the same type, so that later moves and merges of groups need no conversion between the two.

In ComponentLayout, each group id has a slot in the cbounds array, alongside cnodes, cedges and groupNode. The slot holds a Rect built from the padded origin of bounds plus the width and height of defaultSize. A comment says this origin is the reference point used when the group is moved later. Other code is moving to Bounds3: the aligner builds a Bounds3 from the frame and reads originX and originY from it. So Rect is now the odd type here. I will change the array type and the constructor, and keep the same four arguments in the same order. The only meaning that must hold is that position and size land in the same fields.

Before I do this, I need to check that Bounds3's four-argument constructor takes x, y, width, height in that order, as the aligner's use suggests. I also need to find every later reader of cbounds in this file and see whether it calls Rect-only methods. Those readers have to move to Bounds3's fields or getters. A test should lay out several groups and check that each group keeps its padded origin and the default size after it is moved.